In the promotion gift presenter, the local variable holding the mode-dependent tracking prefix ("1_" when mMode is 0, "0_" otherwise) is called `str` in both the item-click handler and the confirm path. The name says nothing about what the value is. Anyone reading the analytics calls has to trace the ternary to learn it is a mode prefix. The variable should carry a descriptive name. Behaviour and the tracking payloads sent must stay exactly as they are.

In itemClick and the confirm path, the presenter computes `mMode == 0 ? "1_" : "0_"` into a local named `str`. It then concatenates that with the sku id or the joined gift string to build the event parameter for JDMtaUtils.sendCommonDataForPromotionListPage. The generic name hides that this is a prefix encoding the presenter's mode, and it reads like the payload itself. I'll rename it to `modePrefix` in both places. The same kind of rename is being applied elsewhere in the codebase, where `str` locals and parameters become names like `message`, `input` or `paddedNum` according to their role.

I considered extracting the ternary into a small helper, since it is duplicated. I'm keeping this to a pure rename so the change is trivially reviewable and carries no risk of altering the tracking strings. The event IDs, the "PromotionListPage" page name, the `promotionId + "_" + sourceType` param and the rest of each call stay untouched. Both variables are method-local, so nothing outside these methods references them and no other code needs to change. There is no new edge case. The prefix mapping is unchanged, including the inverted feel of mode 0 producing "1_", which I'm deliberately not touching. A test, if one is wanted, should confirm that clicking an item and confirming still send "1_" plus the sku or gift string when mMode is 0, and "0_" plus it otherwise.